The series screen builds its strip header through a generic shared lambda class in the reminders package, picked by a bare integer variant (15). That is hard to read and couples the series screen to unrelated code. The header logic should live with the series code under a meaningful name, and its behaviour must stay the same.

Right now SeriesScreen passes `new ContentLambda(15, focusedSeries)` to `StripComposablesKt.displayStrip` when `layoutInfo` is null. Case 15 inside ContentLambda produces the focused series' PlotInfo. I'm breaking that multi-variant class apart one case at a time, and the server-endpoint and clear-cache cases are moving to their own classes as well. Here I give the series header its own Function2 in the series package and construct it directly, which lets me drop the `app.reminders.ContentLambda` import. I could keep the switch and only rename the constant, but that would leave the cross-package dependency in place.

The body has to behave exactly as case 15 does. It never runs a skip test, and it still balances its replace group when the series is null, returning null in that case. It normalizes the title. It collects year, formatted rating and genre in that order, dropping null or blank entries. It turns a null plot into an empty string. Other callers of case 15 probably need a check. A test should cover a null series, a null plot, and blank genre entries.